The effect classes no longer build against the current graphics library. Its batch and texture-region types are no longer reachable under the names the code imports. MarkerEffect and its sibling effects should compile and draw wall markers exactly as they do today, with no change in behaviour.

MarkerEffect keeps one TextureRegion, `marker`. Its place method sets `marker` to Assets.walls.get(index - 1) and sets x and y. The drawContent(SpriteBatch) override hands that region to drawRegion at x, y. The problem is only about names: the g2d package now exposes the batch type as `e` and the region type as `h`, so the SpriteBatch and TextureRegion imports no longer resolve. I plan to swap the imports, the field type, the parameter type and the cast on the Assets.walls lookup. I'll keep the field and parameter names so the logic reads the same. A local adapter that brings back the old names would be more code to keep in sync for no gain.

drawContent overrides GameObject, so its parameter type has to match whatever GameObject now declares. That is probably `e`, but it still needs a look. The index handling stays as it is. The same swap applies across TileEffect, IconEffect, Trap, ProgressBar, TwinkleEffect and SparkEffect. Where those call batch methods or read region fields directly, such as draw, setColor and regionWidth, those uses move to the library's new method names. A test should check that the module compiles and that placing a marker with index 1 draws the first wall region at the given x and y.